The swipe-border view names its strip start positions backwards. In the horizontal layout, the values that set where each zigzag strip starts along x are named as y values. In the vertical layout, the y values are named as x values, and so is the gradient start. The comments have to warn readers with lines like "despite its name, this is an x coordinate". This makes the drawing code hard to read and easy to break. The names should match the axis each value really is, and the drawing should stay exactly the same. The sibling swipe view has the same problem and should get the same fix.

In onDraw the horizontal case computes startyLeft as width - height/2 *3* 0.9f and startyRight as width - height/2 *0.9f. Both go straight into moveTo and lineTo as the first, x argument, and the zigzag grows along x from them. The vertical case does the mirror image. startxLeft and startxRight are passed as the second, y argument and stepped along y. The gradient start there is called startx but is given to LinearGradient as y0. The comments work around this: one says "Despite its name, this is an x coordinate", another says "A y coordinate", and the gradient comment in the horizontal case refers to startyLeft.

The cause is just the naming. The math is right, but each name points to the wrong axis. The likely reason is that one branch was written by swapping axes from the other without renaming. The sibling StartupSwipeView has the same pattern with startyLeft and startyRight in its horizontal case. Its vertical comment also says startxLeft and startxRight are y coordinates. So I'll rename in both files so they stay consistent.

The fix is a rename: startyLeft and startyRight become startxLeft and startxRight in the horizontal case. startxLeft, startxRight and startx become startyLeft, startyRight and starty in the vertical case. I could keep the names and improve the comments, but that keeps the trap in place for every use of the variable, and there are many lineTo calls. I could also pull the two branches into one helper with an axis parameter. That would change structure and carry a risk of changing output, which goes beyond the goal of readability. A plain rename keeps every expression, including the integer division in height/2 and width/2, exactly as it is.

Along with the rename, the comments need updating. The "despite its name" and "A y coordinate" warnings go away. The useful parts stay: integer division happens before the float multiply, 800×400 gives 260 (ring center 440 minus 180) and 620, and 400×800 gives 320 just inside a ring centered at y 500. The gradient comment should refer to startxLeft. I also need to check name clashes. In the horizontal case, startx already exists for the gradient, so startxLeft and startxRight must be distinct from it, which they are. In the vertical case, the new starty must not clash with any other local there. Each case declares its own locals, so reusing a name across the two cases is fine.

Every use must be renamed together. That covers the moveTo calls, both lineTo calls in each of the two loops per strip, and the parenthesized lineTo in the lower-right loops. If I miss one, the code would probably not compile, or it would pick up the wrong variable where names overlap across scopes. The compiler catches most of this, but I'll read each case through once more.

A test should confirm that the rendered output does not change. Rendering to a Bitmap at 800×400 and at 400×800, before and after, should give the same pixels. If the start values get pulled into something testable, the numbers should be pinned. For the horizontal case at 800×400 that is 260 and 620, with 620 coming from the comment's 800 - 200×0.9. For the vertical case at 400×800 the left start is 320. Pinning these also keeps the integer division behavior from changing by accident.